The main-menu no-ads tests change purchase state by calling a static paid setter on InAppBilling and then clearing it again in tearDown. That puts test-only global state into the billing class, and it mixes the unpaid case and the paid case in one test. I want the unpaid case and the paid case tested as separate, independent tests. A paid purchase should be simulated only inside the test that needs it, so nothing can leak between tests and the billing code carries no test hooks.

Today noAdsUnpaidKeepsBannerAndPaidHidesIt opens the no-ads dialog and taps the in-app button. It then checks that llAdview stays VISIBLE, that the NOADS preference is false, and that the latest toast is noads_not_bought. After that it calls InAppBilling.setPaid(true), opens the dialog again and expects the banner to be GONE and NOADS to be true. tearDown resets the flag with setPaid(false) next to SoundManager.setMute(false). The paid path therefore depends on a mutable static in the billing class, and that setter is probably being dropped, much as the Highscore tests stop using Games.Leaderboards.getSubmittedScores and read the "Leaderboards" log tag instead.

I'll split the test in two. The unpaid test keeps the first half as it is. It relies on the default purchase outcome being "not bought", so I still need to confirm that InAppBilling.purchase returns false by default. The paid test gets a Robolectric shadow of InAppBilling whose static purchase(Activity, String) returns true. I attach the shadow with @Config on that one method only, so the rest of the class runs unchanged. Because InAppBilling lives in com.android.vending.billing, Robolectric probably won't instrument it by default, so the config has to list that package under instrumentedPackages. Without it the shadow would quietly not apply. I considered keeping a setter and resetting it, but a missed reset would leak into later tests. A per-test shadow needs no cleanup, so the setPaid line in tearDown goes away and only the mute reset remains.

The paid test has to show that one purchase through the dialog hides llAdview and stores NOADS as true, starting from a fresh launch. The unpaid test has to show that the banner stays, the preference stays false and the not-bought toast appears. I also need to check that nothing else in the project still calls setPaid.